Several list screens in the app, including the messages list, call their pull-to-refresh frame, RecyclerView and LinearLayoutManager through single-letter methods such as a(true), a(header), u(), E(), m() and c(). Nobody can tell what these do without digging into the libraries, and they probably don't match the libraries' public API, so builds and upgrades are fragile. The calls should use the libraries' documented, named methods. Auto-refresh on open, the refresh header, load-more on scroll and finishing a refresh must behave exactly as they do now.

Right now the messages fragment posts a runnable that calls ptrFrame.a(true) to start a refresh as soon as the screen opens. During setup it calls ptrFrame.a(header) after setHeaderView so the ReloadHeaderView gets refresh callbacks. It calls recyclerView.a(...) with an OnScrollListener. In onScrolled, when dy is greater than 0, it reads layoutManager.u(), E() and m() as first visible position, item count and child count, and calls presenter.loadNotifications(false) once first visible plus visible reaches the total. setRefreshing calls ptrFrame.c() in its true branch. All of these are opaque, so I'm replacing each one with its public equivalent: autoRefresh(true), addPtrUIHandler(header), addOnScrollListener, findFirstVisibleItemPosition, getItemCount, getChildCount and refreshComplete.

The main risk is the overloads. On the frame, a(boolean) and a(header) are different methods. On RecyclerView, a(...) can stand for either addOnScrollListener or addItemDecoration. I resolve each call by its argument type instead of by the letter; HotVirusFragment, for example, passes an ItemDecoration. The same renames are needed in HotVirusFragment and MyRelationFragment. HotVirusFragment also needs getSpanCount and getChildAdapterPosition, and TagSearchFragment needs its rx imports, the @BindView(a = ...) annotations and the RxBus subscribe call cleaned up. Other files probably need similar work and still need a look.

I'm mapping each call one to one and not touching any logic. One thing stands out: setRefreshing(true) ends the refresh rather than starting it. I'm leaving that as it is here, but it deserves its own look.

To verify, opening the screen should start a refresh with the header animating. Scrolling down to the end should call loadNotifications(false), and scrolling up should not. A completed load should end the refresh.